When the gallery books list is shown as a grid, the spacing between items is wrong. The decoration treats every item in the adapter as sitting on one row, which only holds for the horizontal slider. Grid items need spacing based on their own row.

In getItemOffsets, GalleryBooksDecoration sets itemsOnLevelCount to adapter.getItemCount(). It then works out the margins from the item's position within that "level". For a single slider row that is right, because every item really is on one level. The same decoration probably also runs on a RecyclerView driven by a GridLayoutManager, and there a level is one row of span-count columns. Using the total count puts every item on one long row, so edge and inner margins land on the wrong cells.

The fix is to ask the parent's layout manager. If it is a GridLayoutManager, use getSpanCount(); otherwise keep the adapter count. I prefer this over adding a constructor flag, because the decoration then follows whatever layout the RecyclerView actually has. The rest of the offset math that uses itemsOnLevelCount still needs a look to confirm it reduces position modulo the level size. A test should check that the first and last columns of a multi-row grid get edge margins, and that the slider's spacing is unchanged.